The operation-switch utility is imported under a different alias in nearly every file: FeatureSwitch in the mine screen's binding, AdConfigUtil in the home tab listener, OperationUtil in the home activity, and PreferenceHelper appears as PrefUtils too. That makes the code hard to search and read. Every call site should refer to OperationSwitch and PreferenceHelper by their real names, and behaviour should stay exactly the same.

In the mine fragment's binding implementation, OperationSwitch is imported as FeatureSwitch. The visibility of mboundView1 and mboundView14 is set from !FeatureSwitch.isAccountHidden() when dirty flag 8 is set. Elsewhere, HomeTabChangeListener calls the same class AdConfigUtil, and HomeTabActivity calls it OperationUtil and uses isOn rather than isEnabled. Nothing is broken at runtime. The problem is that one class goes by three names, so a search for OperationSwitch misses most of the call sites, and a reader cannot tell they are the same thing.

I'll drop the aliases and import OperationSwitch directly. In this binding that means renaming the two isAccountHidden calls and the comment above them, which explains that the switch only applies on a full invalidate. The dirty-flag checks and the negation stay as they are. In HomeTabActivity I also switch isOn to isEnabled so all call sites use one method name. Before that I need to confirm isEnabled exists on OperationSwitch and behaves like isOn. The PrefUtils alias goes as well. Other files probably use aliases too and need the same treatment. A build check and the existing UI behaviour are enough to test this. The account rows should still hide when the switch says so, and the ad gating logic should be unchanged.